The background tasks that delete device records, device settings, tokens and status responses reach the repository's database work through a layer of static pass-through helpers on DeviceRepository. They should call the repository's own methods directly, with the deletes still hitting the same DAO calls.

Right now DeviceIdActionTask switches on an action code and, for each case, calls a static helper such as DeviceRepository.runDeleteDeviceSettings or runDeleteDeviceByMacId, passing the repository and the id. Those helpers presumably exist only so the task can reach the forward* methods, which are private. That extra hop hides which DAO call each action code triggers. I'll widen forwardDeleteDeviceByMac, forwardDeleteDeviceFromDb, forwardDeleteDeviceLocal, forwardDeleteDeviceSettingsByMac and their siblings to package-private, and have the task invoke them on the instance. I'm not making them public because the tasks sit beside the repository, and package scope keeps the surface small.

The mapping must stay exact. Case 0 deletes settings by MAC, 1 is the local delete, 2 the db delete, and default the delete by MAC. Cases 1 and 2 both end in deviceDao.deleteDevice. The flag, list, repository-action and multi-action tasks need the same rewrite, and the static run* helpers can then likely go, after a search for other callers. A test should pin each action code to its DAO call.